Once MainActivity is recreated after a configuration change or process restore, the bottom tabs stop switching pages properly. The previously shown page can stay visible when another tab is tapped. Tab switching should behave after recreation exactly as it does on first launch.

Today the method that builds the fragment list always adds freshly constructed instances. When the activity is recreated, the support FragmentManager has already restored the fragments it had, under the tags in FRAGMENT_TAG. The show/hide logic then works on the new, never-added instances, while the restored fragments are the ones actually on screen. That is why a restored page, for example "six", stays visible after tapping today_tab. Looking each tag up with findFragmentByTag and putting any match into the same slot of the list makes hide and show act on the live fragments. I prefer this to clearing out restored fragments with a remove transaction, which would throw away their saved state. When nothing is restored, which is the first launch, the fresh instances remain in place.

The static instance field has a related problem. The old activity keeps it pointing to itself. I'll null it in onDestroy, but only when instance == this, because the new activity may already have taken the slot by then. A test should recreate the activity through ActivityController, switch to the home tab, and assert that "home" is visible and "six" is not.